Opening the general terms (regulations) from the drawer menu currently seems to count as agreeing to them. After the terms change, a user who only reads them there is no longer asked to accept the new version at the next app start. Reading the terms should record nothing; only explicit agreement should mark a version as accepted.

In showTermsDialog, the drawer observes PolicyRepo.instance().getPolicy(GENERAL) and receives the terms string. If it is null, it shows the policy error dialog. Otherwise it logs the read to analytics and shows the HTML with a trailing "<BR/>". The stored-version side effect probably comes from getPolicy itself. It probably saves the fetched version as the one the user has seen, so the startup check then thinks the current terms are accepted. I don't want to change getPolicy, because the agreement flow probably relies on that saving. The drawer should instead use the repository's non-saving lookup, getPolicyWithoutSavingData. That lookup emits a policy object rather than a string, so the null check and the HTML come from policy.getTerms().

The error dialog and the analytics call stay as they are. One thing still needs a look: whether that LiveData can emit a null policy, because the check now dereferences it. The test should change the terms and then open the drawer (btn5, item_terms). It should read and dismiss the "תקנון" dialog, restart the app, and confirm the terms dialog still appears and can be accepted.